The wallet screen sometimes shows the gold-to-money amount one unit too low in the last decimal place. A balance of 0.3, for example, can appear as "约0.29999元". The displayed value should truncate the amount as users see it, not its binary approximation.

MyWalletActivity builds the figure for tv_myglodmoney by wrapping getMyGlodMoney() in a BigDecimal through its constructor and then calling setScale(5, ROUND_DOWN). That value is probably a double. The constructor takes the double's exact binary expansion, so 0.3 becomes 0.2999999999999999888… and truncating that gives 0.29999. The intent, stated in the comment, is to truncate the decimal number, as in 0.123456789 becoming "约0.12345元". Rounding instead of truncating would break that stated behaviour, so switching to rounding is not the fix.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, so it starts from the shortest decimal form, 0.3, and truncation then gives 0.30000. The scale, rounding mode and text format stay the same. Negative values still truncate toward zero. A test should pin 0.3 to "约0.30000元" and 0.123456789 to "约0.12345元". It should also cover one value that already has exactly five decimals.